The post-order flow in PlaceOrderFeaturesDelegate, covering the Emergency Pizza eligibility check and the claim, no longer builds against the current targeted-offers request models or the remote-configuration analytics API. Their constructor parameters and call shape have changed. I want these call sites brought in line so the feature compiles again and sends the same data as before: the same customer email and id, order id, pulse order GUID and analytics flag for each request. The experiment group should still be recorded as EMG_EXP_B when an offer comes back and EMG_CTRL otherwise.

The delegate builds two offer requests. The eligibility check builds `CustomerAttributes` with a null `customerId` and the order's email. It wraps an `OrderState` that sets `sourceTransactionId` to the order id and `transactionVendor` to the pulse order GUID, and it builds `GetOfferRequest` with `customer`, `order` and `programOffer = false`. `claimEmergencyPizza` builds the same shape from the signed-in `AuthorizedCustomer` with `programOffer = true`. When the eligibility result arrives, the code calls `Factory.remoteConfiguration.updateDigitalWalletGroupToAnalyticsEvents(StringDataDivisor, group)` with `EMG_EXP_B` on the success branch and `EMG_CTRL` in the `else` branch.

The problem is that those named arguments no longer match the models. The fields are now `ecommCustomerId` and `email` on the customer, `ecommOrderId` and `pulseOrderGuid` on the order state, and `customerAttributes`, `orderAttributes` and `sendForAnalytics` on the request. The mapping is one to one. The order id goes into `ecommOrderId`, the GUID into `pulseOrderGuid`, which reads better than a GUID sitting in a "vendor" field, and the boolean keeps its value: false for eligibility, true for claim. I also update the KDoc on `claimEmergencyPizza` so it names the flag correctly. The analytics update is now reached as an extension on the divisor, declared inside the remote configuration. So I call it as `StringDataDivisor.updateDigitalWalletGroupToAnalyticsEvents(...)` inside `with(Factory.remoteConfiguration)`.

I keep named arguments rather than switching to positional ones, even though other call sites in the project drop names. Here two string fields sit next to each other in the customer and order-state models, so names stop a silent swap of order id and GUID. For the analytics call, `with` is the smallest way to bring the receiver into scope. Adding a wrapper would only hide the new shape. I leave the rest of the flow alone. The `!!` on `placeOrderTrackerInfo`, the `AuthorizedCustomer` cast and the first-offer handling are outside this task.

For edge cases, the eligibility request must still send a null customer id while the claim sends `customer.customerId`. Both must keep reading the email from different sources: the order DTO for eligibility, the customer for the claim. It is easy to cross these while renaming, so I keep each block's sources exactly as they are. The group recording must stay split, with `EMG_EXP_B` only on success and `EMG_CTRL` on every other outcome, including loading states that fall into `else`.

Other users of `CustomerAttributes`, `OrderState`, `GetOfferRequest` and the analytics-group function elsewhere probably need the same update, so I still need to search for them. A test should build both requests with a fake view model and check three things: each field lands in the right renamed parameter, `sendForAnalytics` is false for eligibility and true for the claim, and the customer id is null only for eligibility. A second test should feed a success and a failure result and verify that the remote configuration records `EMG_EXP_B` and `EMG_CTRL` respectively against `StringDataDivisor`.